The mod never reads its configuration file, so world-gen, explosion griefing, repair and GUI ID settings stay at built-in defaults and no config file is written. The mod's network channel is also never set up, so the island core cannot sync to clients. Both should be ready at startup.

Right now preInit in ArcaneAscension goes straight to AA2Blocks.init(). Config.init is never called, so every Config static keeps its default and nothing is saved. That includes CORE_GRIEF, which ArcaneExplosion reads, and ID_PROMETHEUS_CHAMBER and ID_CHARM_PURSE, which GuiHandler compares against. TileEntityIslandCore builds its description packet through PacketHandler.INSTANCE. If PacketHandler.init() never runs, that channel is probably never registered.

I'll call Config.init(event.getSuggestedConfigurationFile()) first in preInit, then PacketHandler.init(), and only then set up blocks. Values like core grief and world-gen rates need to be loaded before anything reads them. The suggested file from FML is the natural location, rather than a hard-coded path. Config.init saves in its finally block, so a partial load still writes a file, and any fields it didn't reach keep their defaults.

A test should start with no config file and check that one appears with both ID entries. It should confirm that setting core grief off stops the core's explosion from breaking blocks, and that an island core placed on a server shows up on a client. Item registration through AA2Items probably also belongs in preInit and still needs a look.